Importing a CDC workbook a second time without dates should replace the project's daily SALES values, the same way it already does for the other sheets. Today this probably leaves stale or duplicated SALES days. The test fixture also cannot yet produce a workbook with different values to check this.

The fixture method crear(File) writes a CDC.xls in which each daily cell, the SALES salinity and each non-empty concentration column, holds a fixed value from salinidad(d) or conc(h, c, d). So two imports produce identical numbers. A test could not tell whether the second import replaced the rows or left the first ones in place. For the SALES fix, where ImportarCDCTask deletes all of the project's days when the ranged delete returns a negative result on the first sheet, I need a second workbook whose values differ.

I'll add an overload that takes a factor and multiplies every daily value by it. The old signature delegates with factor 1, so existing callers get the same output. Scaling is simpler than building a separate dataset. With factor 2, the test can assert that inf_sales still has DIAS rows after the re-import and that et equals twice conc(0, col("ET"), d). The test writes the second book to its own folder so it does not overwrite the first.